The manager offers several overlapping ways to queue work onto the UI thread, with names like post, postOnUiThread and postDelayed. Callers cannot tell which thread each one targets. We want one clearly named way to run work on the main thread, used consistently everywhere.

ActionPopup queues both showDeferred and dismiss through FlipboardManager.instance.post. The Runnables then call showAtLocation on the action bar and PopupWindow's own dismiss. Elsewhere the same intent is written as postOnUiThread, as in the scroll timer tasks, or as postDelayed, as in FlipContainer. "post" does not say where the Runnable ends up. The scroll timer comments stress that the work must reach the UI thread. So I am moving every caller to a main-thread post whose name says so, plus a delayed variant for the timed cases. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

In ActionPopup the behaviour should stay the same. Show and dismiss must go through the same queue, as the dismiss comment promises, so a dismiss issued right after showDeferred still runs after the show. That ordering is the thing to pin down in a test: call show and then dismiss, then check the popup ends up dismissed. A second test should confirm that a dismiss called off the UI thread still runs on it. The old methods on FlipboardManager probably need removing once every caller is converted, which still needs a look across the project.